The special-store list still builds and binds its filter row (view type 17) with the old FilterViewHolder. Elsewhere the filter code is moving to the search filter components, for example SearchFilterConverter. Because of this, the special-store filter bar is on a different holder from the rest of the search filtering. It may also stop compiling or behave differently as the old holder is retired. The special-store screen should use the search filter view holder for its filter row, so filtering looks and behaves consistently.

Right now SpecialStoreAdapter keeps a public filterViewHolder field typed as FilterViewHolder, and getFilterViewHolder returns it. For view type 17, onCreateViewHolder constructs a FilterViewHolder from the parent context, the parent, and this.bridgeCallback, then calls setBridgeCallback(getBridgeCallback()) on it. onBindViewHolder casts the holder to FilterViewHolder and passes it to bindFilter. bindFilter calls holder.setData(item) only when the FilterViewData is not null. The need comes from the wider move toward the search filter family: the presenter side now imports SearchFilterConverter, so this adapter should speak the same holder type.

I'll replace FilterViewHolder with SearchFilterViewHolder everywhere it appears: the field type, the getter's return type, bindFilter's parameter, the cast in onBindViewHolder, and the construction in onCreateViewHolder. A shim that wraps the new holder in the old type would leave two holder types for one row, so a straight type swap is simpler. This assumes SearchFilterViewHolder takes the same (Context, ViewGroup, bridge callback) constructor and offers setBridgeCallback and setData(FilterViewData). I still need to confirm both in that class.

Other code also needs a look. Anything that calls getFilterViewHolder or reads filterViewHolder directly will now get the new type and may need its call sites adjusted. It is also unclear whether anything assigns filterViewHolder, because onCreateViewHolder builds a local holder. The null check in bindFilter stays as it is. Type 18 (FilterOptionListHolder) keeps its current holder. A test should check that view type 17 produces a SearchFilterViewHolder, and that binding a non-null FilterViewData reaches its setData while a null one leaves the holder untouched.